The scratch card screen has several faults. A scratch stroke that ends exactly on the right or bottom edge of the card can crash the game. On a screen of the design size (800x480), where nothing needs scaling, opening a card fails because the card and foil images cannot be drawn on. A draw of zero in the prize roll fits none of the prize bands, so that card's result is not decided. The debug overlay shows the X orientation on the "oz" line. Scratching should work up to the card's edges and on every screen size, every draw should produce a defined result, and the overlay should show the right values.

In the touch handler, the move branch stores the event position in scX and scY. It then drops the coin and returns early if the point lies outside the foil. The test is strict, so it rejects (scX-offsetX)>scWidth but lets a point exactly at scWidth through, and the same holds for the height. The comment says getPixel needs a point inside the foil bitmap. Valid columns run from 0 to width minus one, so a point equal to scWidth reads one past the edge and throws. I'll make the upper comparisons >= for both axes and leave the lower bound of 1 as it is. That is the smallest change that matches what getPixel accepts.

The bitmap setup computes offsetX and offsetY and then wraps bmpScratch in a Canvas to draw the icons on it. The foil is later drawn on as the player scratches. Both bitmaps come from decoding and scaling. When the scale is 1, the scaling call hands back the decoded bitmap itself, and that is immutable, so creating a Canvas on it fails. That only happens on a screen of the design size, which is why it has gone unnoticed. I could try to force scaling to always produce a new bitmap. A plain mutable ARGB_8888 copy of each, made right after the offsets are computed, is clearer and does not depend on how scaling behaves. The menu's scratch bar has the same problem and gets the same kind of copy.

In generateCard, winOdds covers 0 to 199. The documented bands start at 1, and the loss branch only tests winOdds>100. A roll of 0 matches no branch, so scWin is not filled for that draw. What it ends up holding probably depends on whatever was there before, and that still needs a look. Zero belongs with the losses. I'll widen the loss condition to also catch winOdds==0 in all three card variants, correct the trailing comment to 100/200, and make the doc comment state that 0 and 101-199 lose. I don't want to shift the bands, because that would change the prize odds.

The debug overlay draws "oz:" with orientXValue. It should show orientZValue. That is a copy slip, and fixing it has no wider effect.

Some other fixes go with this. On the menu side, the machines' clip needs a save before it so the later restore balances. The scratch bar should ignore touches while it slides closed. Audio loading should happen only when a new sound manager is created. The credits also need to start at the bottom even when layout arrives late, and keep scrolling on short screens. The test host gains a helper that draws a view onto its own bitmap.

For tests, I want a drag that ends exactly on the card's right edge, and the existing leave-card test can be changed to end its stroke at 1340. Then the game must simply not crash. I also want a test under an 800x480 mdpi configuration that opens card 1, samples a foil pixel, drags across it, and waits for that pixel to change. That proves both that the copies are mutable and that scratching still reaches the foil. The roll of zero is harder to force without control over Math.random. If no seam exists, I'll at least check the branch by reading the code.